HomeFragment looks up views with untyped findViewById calls and then casts them, one of them through a nullable ViewGroup. This is noisy, and a wrong cast only fails at runtime. The lookups should use Kotlin's typed findViewById style and keep behaving exactly as they do now.

In loader, the RecyclerView is fetched as `findViewById<View>(...) as RecyclerView`. In the password dialog, the inflate parent is `findViewById(android.R.id.content) as ViewGroup?`, and the EditText is `findViewById<View>(R.id.input) as EditText`. Each call fetches a plain View and then casts it. Since findViewById is generic over its return type, I can let the compiler infer the type from context. For noteView, the field's declared type is enough. Where no such context exists, I pass the type explicitly, as with `findViewById<ViewGroup>` and `findViewById<EditText>`. That drops the casts and their warnings.

I need to keep the behaviour the same. The content lookup can return null, and inflate accepts a null root, so dropping the nullable cast changes nothing there. The input lookup is immediately used as a non-null EditText, and I'm keeping that assumption. This is a pure refactor, so there's no new test to write. The existing flows still need a check: the notes list loads, and the password dialog shows its input.